The Home header's Archive and Achievements buttons show placeholder icons: a guessed two-bar drag handle and a plain text letter. They should show the real Material History clock and trophy icons, built the same way as the app's other vector icons, so the header looks right and stays consistent.

Here `ActionRunner` builds the "Filled.BarChart" icon once. It lays out three bars as path commands, each closed with `PathCommands.CLOSE`, hands them to the builder's static `addPath` with a black `SolidBrush`, and caches the result in `cachedStatsIcon`. The new History and trophy icons will go through the same vector builder as `GameIcons`. I'm taking this chance to rename that builder type project-wide so it matches the image-vector type it produces. Java has no type alias, and keeping both names alive as two classes would only duplicate code. So every call site has to move to the new name, and this is one of them.

The constructor arguments, the `addPath` signature and the caching behaviour stay exactly as they are. Only the type name changes. The other builders need the same update, and the old class needs a look so no stale references remain: `GameIcons.build`, `FloatMath.blackIcon`, the check icon in `ComposeUtils2`, and the arrow icons in `BuildersKt` and `DaybookUi`. A test should check that the bar chart icon still has the name "Filled.BarChart" with the same three-bar path, and that a second call returns the same cached instance.